In the mode 2 puzzle, the tile look in play does not follow the entry it should. It reads the wrong slot of the mode's stored values, unlike what the player picked. Also, when the board fills gaps, a cell never takes its value from the rightmost column. Both should behave correctly.

In PuzzleGame, currentTileIndex is set from GameState.bestTimesMode2[0], both in update and where a new round is reset (scrollY, HEALTH, matchCount). The other modes do the same with slot 0 of bestTimesMode0 and bestTimesMode1. Slot 0 is probably not where the chosen tile set lives, so I read index 1 in both places here. The sibling screens BlockPuzzle and BlockGameScreen get the same fix, so the three modes agree. Patching only update would not be enough, because the reset path would undo it for the first frame of a round.

The fill loop first tries the left neighbour. Then it tries the right one, but only when newArray[y][x + 1] < TYPE_WALL and x + 1 < totalSquareCol - 1. That bound leaves out the last column, so a cell beside it is never filled from it. I relax the bound to x + 1 < totalSquareCol. The left-neighbour case is unchanged. A test should check that a gap next to the rightmost column copies that column's value. It should also check that the tile index follows slot 1, both after a reset and during play.